The rule-database scanner's method names say the wrong thing. What these methods actually do is scan ad garbage, scan short video garbage, and scan installed-app cache plus uninstalled-app residue. Today they are called scanAll, getCacheBean and cleanAll, and the last one reports its two results through onCleanError and onCleanSuccess, as if deleting had failed or succeeded. Callers have to read comments to work out that an "error" is really the installed-app cache result, message 106. The names across the scanner, its interface and its callers should describe the real behaviour, so that the scan flow can be read and changed without that trap.

Right now DatabaseCleanManager implements CacheScanner with three methods. scanAll starts a pooled task named "scanDatabaseAD_threadPool", sums sizes into an AllCacheBean and hands it to AllCacheScanListener.onScanFinished. getCacheBean simply returns queryShortVideoGarbage(). cleanAll starts "scanDatabaseCache_threadPool" and builds two beans. The first, the installed list, goes to CacheCleanListener.onCleanError. The second, uninstalledList, goes to onCleanSuccess. Nothing is deleted at any point. The "error" callback is the cache-of-installed-apps result and the "success" callback is the residue result. FileDataHelper needs a comment to explain that 106 comes from an "error".

I'll rename the methods to say what they scan: scanAdGarbage, scanShortVideo and scanCacheAndResidue. The listener becomes CacheResidueScanListener, with onCacheScanned and onResidueScanned. I could keep the old methods and only fix the comments, but the CacheService layer is being renamed toward intent in the same pass (getSizeOfPaths becomes cleanPaths, loadAllCache becomes loadShortVideoGarbage). A comment-only fix would leave onCleanError invoked on a normal path, which is the very confusion I'm removing. The class-level doc comment that says init must be called before cleanAll needs to name the new method. The finalListener1 copies can go, because the listener parameters are effectively final. The scanAdGarbage parameter isn't declared final, so I have to check that it is never reassigned before I capture it in the inner classes.

Behaviour has to stay the same. The installed-cache bean is still delivered first and the residue bean second. Both are still guarded by the null check on the listener. The message numbers 106, 107 and 108 stay where they are. I'll also rename FileDataHelper's fields, so that garbageCleaner becomes ruleDatabaseScanner, and update its anonymous listener. Then I'll rewrite its comment to say that residue is reported as 107 and cache as 106. I still need to check for any other implementers or callers of the old interface methods or of CacheCleanListener.

A test should use a fake callback and pin down three things. The first is that scanCacheAndResidue calls onCacheScanned with the installed total before onResidueScanned with the uninstalled total. The second is that a null listener causes no crash. The third is that scanShortVideo returns the same bean queryShortVideoGarbage would. On the FileDataHelper side, cache should map to 106 and residue should reach onScanRemainComplete.